In the chat image view, when the original image fails and the error fallback load starts, the failure count is reset. The failure that should be reported on the third failure among thumbnail, original and fallback then goes unreported. The count should carry over within one logical load.

Right now `onLoadStarted` in `ChatImageTarget` sets `failedCounter` to 0 on every start. That is meant to separate distinct loads. But when `originalRequestListener` reports a failure, Glide probably starts the error fallback request against the same target, and that triggers `onLoadStarted` again. The resulting reset wipes out the thumbnail and original failures that were already counted. So the third failure never happens in one count, and the once-only report is lost.

I'll add an `originalFailed` flag. It is set in the original listener's `onLoadFailed`, cleared in the error listener's, and consumed in `onLoadStarted`. There it skips the reset when set and then clears itself, so a later genuinely new load resets as before. I'm choosing this over removing the reset entirely, because that would let earlier loads leak into later reports. A test should pin that thumbnail, original and fallback all failing produce exactly one report. It should also check that a fresh load after that starts counting from zero.